When a message is posted while the group Media, Files or Links screen is open, it does not show up in the matching tab until the screen is reopened. Edits to existing messages already appear live. New arrivals should appear live in the same way, so the lists stay current.

GroupMediaFragment registers with eventBus while it is visible and unregisters in onPause. Its only subscription is onUpdateMessage, for UpdateMessageEvent. NewMessageEvent is never subscribed to, so a message that arrives while the tab is open is ignored. The existing update handler probably already decides whether a message belongs in this fragment's list and where it goes. The simplest fix is a new subscriber for NewMessageEvent that wraps event.message in an UpdateMessageEvent and hands it to onUpdateMessage. That reuses the existing filtering and insertion logic instead of duplicating it in a parallel path. I still need to check that onUpdateMessage adds a message it does not already hold rather than only replacing one it has.

The same gap exists in GroupMediaFragment2 and GroupMediaFragment3, so each gets the same subscriber, using Otto's Subscribe annotation as that class already does. When messages are reset, MessageAdapter.setMessages also has to carry the current selection over to the messages' new positions. A test should post an image, a file and a link while the Media screen is open. It should then confirm that each tab lists the item of its own kind.